The price-comparison search screen and its sibling screens pass work to their Handlers as bare integers: 0 for the next page, 1 for the current page, 2 for a parsed page, 4 and 5 for likes, 6 and 7 for votes, and 8 for repeated failure. The base table activity sends some of these codes and each screen decodes them, so both sides rely on matching numbers with no name tying them together. I want every sender and receiver to refer to the same named operation codes, so the code reads clearly and a renumbering or typo cannot silently route a message to the wrong branch. Behaviour should not change.

Right now ComparePriceSearchActivity drives its Handler with literal message codes. loadNextPageData sends 0 and loadCurrPageData sends 1. actZan sends 4, and actVote sends 6 with the boxed vote id in msg.obj. The handler's switch decodes 0 and 1 into list requests, which use the market search when mItemLargeTypeID is 2. It then handles 2 (page parsed), 4 (like request), 5 (like result), 6 (vote request), 7 (vote result) and 8 (dismiss the dialog on failure). The results are not produced in this class. The response handlers in BaseTableActivity send 2, 5, 7 and 8. GovDigitSearchActivity decodes the same numbers the same way, and ComparePriceMessage uses 9 and 10 for its feedback outcome.

The real problem is that the sender of a code and the code that acts on it sit in different classes, joined only by convention. Nothing stops someone from editing a 7 in BaseTableActivity without touching the case 7 in the subclasses. The numbers also say nothing about what they mean. The comments next to the cases are the only documentation, and those comments can drift.

I will replace every literal with a named constant on MainActivity. The names are OP_UPDATE_DATA_START, OP_UPDATE_DATA_START_CURRPAGE, OP_UPDATE_DATA_COMPLETE, OP_UPDATE_DATA_ZAN, OP_UPDATE_ZAN_COMPLETE, OP_UPDATE_DATA_VOTE, OP_UPDATE_VOTE_COMPLETE and OP_UPDATE_DATA_FAIL, plus OP_UPDATE_MESSAGE_SUCC and OP_UPDATE_MESSAGE_FAIL for the feedback screen. I could give each activity its own private constants, but that would just move the duplication around. BaseTableActivity and its subclasses have to agree on 2, 5, 7 and 8, so one shared home is the point. An enum would fit Message.what poorly, because what is an int and the switch would need ordinal conversions. MainActivity is the app's central class and every affected file can import it.

These constants sit in switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. I still need to check that MainActivity declares them that way. Their values must also stay exactly what the literals are today: 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. That keeps behaviour identical, including the unused gap at 3. The values must also be distinct, and any duplicate would surface as a duplicate case label at compile time. Case 8 still dismisses the progress dialog and falls through to the empty default. The vote case still casts msg.obj to Integer, which still relies on actVote boxing the id. The comment above the failure case still says "Case 8", and it stays accurate as long as OP_UPDATE_DATA_FAIL equals 8.

The change has to land in every place that uses these codes at once, or senders and receivers fall out of step. That means this activity, BaseTableActivity's page, vote and like response handlers, GovDigitSearchActivity's senders and switch, and ComparePriceMessage's feedback handler and response path. Each of them needs the MainActivity import. I should also search the project for any other sendEmptyMessage or message.what that still uses these numbers and would now disagree in spirit, even if it keeps working.

A test should pin down that each constant equals the number it replaces, so a later edit to MainActivity cannot quietly renumber them. It should also drive the handler with each named code and check the right branch runs. OP_UPDATE_DATA_START should advance the page and OP_UPDATE_DATA_START_CURRPAGE should not. OP_UPDATE_DATA_FAIL should only dismiss the dialog. The vote path should still get the Integer that actVote put in msg.obj.